The ad load path calls into the waterfall, advertising-id and error-state APIs under names that no longer match how those collaborators are being reworked: waterfall loading, configuration fetching and the state-exception accessors are being renamed across the SDK. This controller has to keep compiling and keep reporting load results and failures exactly as it does now, with no change in behaviour.

AdControllerBase stores the response info in loadTrackingData and then calls waterfallManager.load with a WaterfallLoadCallback. Separately it queues fetchAdvertisingId on the executor just ahead of performLoad, though nothing waits for it before performLoad runs. When an IllegalAdStateException comes back, it reads the public fields adState and description. The waterfall handler interface is moving to a loadWaterfall method, and the related classes are switching to renamed members too: BannerAdView now calls loadAdUnitConfiguration and reads e.loadError. So the old call sites here will probably no longer resolve. I'm making the smallest fix that matches: call waterfallManager.loadWaterfall, utilities.loadAdvertisingId, stateException.getState() and getMsg(). I'm not adding any shims or aliases that keep the old names alive.

Behaviour must not change. The advertising-id task still runs unordered with respect to performLoad. LOADED still calls onLoaded directly on the caller's thread. SHOWING still maps to AD_UNIT_SHOWING, every other state still reports UNKNOWN, and LoadLimitException still gives TOO_MANY_LOAD_REQUESTS. The real types of waterfallManager, utilities and the exception class still need checking to confirm they expose these exact names. A test should pin down that the accessor message reaches onLoadFailed unchanged, and that a LOADED state calls onLoaded synchronously.